The network tasks report outcomes to FarCry3Activity using bare numbers, such as call 23 for logout and failure kind 2. Nobody can tell what a given report means without hunting for where the number is used. Every call site should say which call and which outcome it means. The reported values and behaviour must stay exactly as they are.

Today LogoutTask's onPostExecute calls APIFail(23, 2) when the result is null, and otherwise passes the unparsed body to APIResult(23, result). The class comment also says "API code 23". Elsewhere the same raw numbers recur: 10 for login, 18 for friend stats, 31, 33 and 34 in MiniGameLayout, and 1, 2 and 3 for timeout, rejected and error. Some have inline comments explaining them and some do not. I'll refer to named constants on WebAPI instead, LOGGING_OUT for the call and API_REJECTED for the failure kind. WebAPI already owns the request methods, so it is the natural home for these names, and a separate enum would change the int signatures of APIFail and APIResult.

The constants have to equal the old literals exactly. The switch in MiniGameLayout needs compile-time constants, and Player compares requestType numerically. The other tasks and dialogs have to change in step with this one. A test should check that logout still reports call 23 with kind 2 on a null result, and passes the body through unchanged otherwise.